RenderOptions holds an item list plus flags for nodes, edges and labels. It has no way to record per-label layout attributes: the region, alignment and orientation of node labels, and the region, association and orientation of edge labels. Code that copies these attributes from one label to another, as ClusterGraphBuilder does, has nowhere to put them. I want RenderOptions to store each of these values per label and hand it back on request. A label that was never given a value should read as 0, so callers never need a null check.

Today RenderOptions keeps an items list, which starts as the shared immutable empty list until setItems is called, plus a set of flags. It keeps nothing keyed by a particular label. ClusterGraphBuilder copies region, alignment, orientation and association from one label to another, so those values need a home where a label object can be looked up. I am putting that state here instead of on the label classes. The values are rendering options, not label identity, and this file already carries the label-related flags.

I am using one map per attribute, keyed by the label object: node label regions, node label alignments, edge label regions, edge label associations, and label orientations. The maps are TSHashMap with raw Map types and boxed Integer values, which fits the older collection style. A private static helper, getValue, does the lookup and turns a missing entry into 0. Only orientation is keyed on the general TSLabel, because both kinds of label have it. The other accessors take TSNodeLabel or TSEdgeLabel, so a region can't be stored against the wrong kind of label.

One edge case matters. Lookups depend on how TSLabel defines equality and hashing, which still needs a look. If equality is by identity, a label copied to a new object will not see the values stored for the old one. That is fine, because the copy is meant to be set explicitly. A stored 0 and an unset label read the same, so callers cannot tell them apart. Nothing ever removes entries, so a map entry keeps its label alive for as long as the options object lives. Tests should check four things: an unset label returns 0, setting twice keeps the last value, two labels keep separate values, and orientation works for both node and edge labels.